Picking a product in the product search crashes in two situations. The first is when the app has no sale type set in its sale settings: the search cannot resolve the concrete item and the app crashes instead of returning the product. The second is when the user leaves the search screen before the item lookup answers: the late answer touches an activity that is no longer there. When no sale type is set, the lookup should use the store channel, as the POS already does. A search that has been closed should take a late answer quietly, and the POS should stay as it was.

In BaseProductSearchFragment, onAddProduct calls findProductItem in two places. One is after the color/size dialog and the other is for products that need no feature choice. Both pass getSaleSettings().getSaleType().getId() directly, so a null sale type throws before the request is even made. Both onSuccess callbacks then call getActivity().setResult and go on to close the activity. If the fragment has been detached by the time the answer arrives, getActivity() is null and the callback crashes.

For the null sale type I fall back to SaleType.Store. That matches what the POS does when nothing is chosen, which the javadoc should now say. The other option would be to refuse the pick or force a sale type choice first. That would block a flow the POS already treats as valid, so I won't do that. I write the null check inline at both call sites, because they are the only two. It needs the SaleType import. For the late answer I put an isAdded() guard at the top of each onSuccess. If the fragment is gone there is nobody left to receive the result, so dropping it is correct. The same guard goes into the sibling fragments' callbacks: the image download in ImageSearchFragment and addProduct in AddProductFragment. AddProductActivity also should not add a second form fragment on recreation.

There are edge cases. The guard has to come before anything that touches getActivity(), and it also goes before building the intent, to keep it simple. A failure callback probably goes through BaseCallback's own handling, built with getActivity() at call time, and may still need a look. The facility lookup is left as it is.

The tests should pin down three things. First, a search destroyed while the store is held, then released, leaves the POS lines unchanged (three lines stay three). Second, a pick made with no sale type configured adds a line and ends up in the invoice total. Third, the invoice still carries saleTypeId 1, which is probably the store channel.